ToggleDialog does not build: the sheet's isOpen expects a Boolean, but the state it follows does not give one where it is read. I want the file to compile again, with the sheet still opening and closing as the finished flow says, so the dialog works.

ToggleDialog passes active.value straight into SheetContent's isOpen. The comment there says the open state follows the finished flow, not visible. The compiler does not see active.value as a Boolean, probably because active is declared with a wider or generic value type. So the call does not type-check. I could change how active is declared, but that declaration and its producer may feed other readers, and I have not checked them. Casting active.value to Boolean at the call site is the smaller fix. It also keeps the rest of the sheet setup as it is: dismissOnClickOutside false, the zero corner shape and the background container color. The risk is that a null or non-Boolean value fails at runtime instead of at compile time. I still need to check that active only ever holds true or false.

I am also bringing in formatNumber from StringResolver, Dialog imported as Overlay, and ComposableLambda imported as ContentSlot. Other parts of this file probably rely on them, and I still need to check where each one is used so none is left dangling. A test should pin down two things. The sheet opens when the flow's state turns true and closes when it turns false. A tap outside the sheet must not dismiss it.